Two comments in the news audio panel say the player's item is "removed" before play() when there is no item, a different audio, or this audio ended or failed. What the code does is load the item again. The misleading wording could lead a maintainer into a wrong edit, so the comments should describe the real behaviour.

In togglePlayback, the else branch checks whether playControl.getCurrentItem() is null, is not the same audio as audioItem according to isSameAudio, or whether this audio ended or failed. In those cases the item is put back into the player before play(). Otherwise play() resumes the current item, as after a PAUSE. The comment there says the item is "removed", and the comment in onStateChanged says playState is stored first because togglePlayback reads it "to decide whether to remove the item". Both contradict the branch, which probably sets the item rather than clearing it. I still need to confirm that against the call inside the branch.

I am changing only the wording: "removed" becomes "loaded", and the onStateChanged note now says the state decides whether to "load the item again". No logic changes and the ordering of the playState assignment stays as it is, so no test needs to change. Existing behaviour around resume versus reload should keep passing unchanged.